Tests for the optimize screens crash instead of failing cleanly when an ImageView shows no picture at a given moment, for example mid-animation. The test helper that reads which drawable an image shows should handle that case, so the animation sequence can be checked frame by frame.

The image helper in AppTestSupport reads the ImageView's drawable and passes it straight to shadowOf, then asks for getCreatedFromResId. When the view has no drawable, shadowOf receives null and the helper throws. That blocks a test that samples the optimize page's picture every few milliseconds while it steps through wifi, bluetooth, timeout, brightness and smiley. Between those steps the image is probably cleared, or not yet set.

I'll have the helper return 0 when the drawable is null. Resource ids are never 0, so callers can skip 0 the way the new test does with its shown != 0 check. I prefer this to making each caller catch the failure or check the view itself. I'll document the 0 meaning on the helper. Existing callers that always see a drawable behave the same. The new optimize test exercises the null path, along with the BatteryOptimizer fix so that its last status text is actually reached.